When printing, Android calls the print adapter's write more than once. It writes once for the preview and again for the actual print. Right now only the first write gets the document content. The stream is already used up and closed after that, so the real print comes out empty or fails. Every write should deliver the complete document, so that the print matches the preview.

Today onWrite ignores the page ranges and hands printState.content straight to a PdfWriteTask, which runs off the main thread. The task closes the stream when it is done. The framework calls onWrite again after the preview, and by then the stream is exhausted and closed, so the second write has nothing to copy. The comment on PrintRequest says this outright: the first write consumes the content. Reopening the source isn't possible, because the request only holds an InputStream. So I'll read the stream fully once into a byte array kept on the adapter. Every write then gets its own ByteArrayInputStream over those bytes, and PdfWriteTask can keep closing whatever stream it is given. I'll use StreamUtils.readFully, and the original stream is closed quietly in a finally block.

That first read now happens on the main thread, before the task starts. This is probably fine for typical documents, but large content would stall the UI, so it's worth a look. If the read throws an IOException, I report onWriteFailed with the same print_failed text and return. The PrintRequest comment needs updating to match. A test should call onWrite twice and check that both file descriptors receive the full content. It should also check that a failing stream reports the failure and gets closed.